The trumpet screen falls short in two ways. In landscape on a phone, the trumpet card is taller than the window. When several trumpets are waiting, Close All cannot be brought into view or tapped, so the user has no way to dismiss them all at once.

Replying from a trumpet page has a second problem. The reply should reach the sender as a reply to that specific trumpet, so the sender's chat can show the original message above it. This is probably not happening now.

Both need to work and be covered by tests that drive the screen the way a finger would.

Right now trumpetShowsWithItsToneAndIsDismissed logs in as Alice and connects Bob. It sends one trumpet and then passes everything to trumpetShown(bob). That method takes the next started screen, checks that it is TrumpetActivity, and builds it with Robolectric. It then checks the pages, sender, text, reply field and buttons in the default 320x470dp window, closes one trumpet with a finger, sends "All clear" and taps Close All. The controller is never kept, so the activity is never destroyed. Everything before the steps on the screen is tied to that single test, so a second scenario cannot reuse it.

I want two new scenarios. The first is landscape, where the card overflows the window and Close All has to be reached by dragging. The second is a reply typed on a trumpet page that should reach Bob marked as a reply. Both need the same login, Bob's socket and the opened trumpet screen. I will lift the setup into a static trumpetsFromBob that takes a small Steps interface holding (bob, activity). It keeps the ActivityController and calls destroy() after the steps run, as the system would. trumpetShown then takes the activity directly and is passed as a method reference.

For the reply check I need the stored id of the trumpet being answered. Today trumpet() emits send_message and returns nothing. I will give the emit an Ack, read data.message_id from the acknowledgement, and wait up to 10 seconds for it. That is more reliable than guessing ids or fishing them out of Alice's message list. If no ack arrives, poll returns null and the test fails with an exception. That is acceptable, because a missing ack really is a failure. On Bob's side I register the receive_message listener before sending the last two trumpets, so the reply cannot arrive unheard. From the first element of the array it gets, I assert is_reply is 1 and original_message_id equals the "Drill over" id. I also assert original_message.message is "Drill over", because the receiver's chat shows that text above the reply. The app changes in other files probably have to fill these fields when the trumpet page sends; that still needs a look.

The portrait flow now sends "All clear" and "Drill over". It waits until Close All reads 3 and the pager shows "Drill over" before using the page. To find the visible page I reuse the loop that matches a child's left edge to the pager's scrollX, moved into a shownPage helper. I first check that this page's text is "Drill over", so the reply really goes from the page the user sees. After that, Close All still has to finish the activity.

The landscape test runs under @Config qualifiers w891dp-h411dp. It sends a second trumpet and waits for Close All to be shown with 2. Then it drags three times from near the bottom to near the top at x 880 on the decor view. It asserts Close All stands whole in the window, and that a tap finishes the activity. Those assertions are the core of the fix: the button must be reachable by a real gesture, not just present in the layout. The app side probably needs the card to scroll within the window; I still have to check how the layout handles this.

Edge cases: with two trumpets the pager may still be settling, so I keep the waitFor conditions and the short settle before reading pages. Destroying the screen at the end also stops the tone player from leaking into later tests.